On the My Collect screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns an empty body or a non-zero code. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let the user retry the same page. A fresh pull-to-refresh should also make load-more usable again.

Today the refresh listener sets `pageIndex = 1` and calls `getListData()`. The load-more listener probably bumps `pageIndex` before requesting. In both response handlers, an empty `resultJson` or a `baseEntity.getCode() != 0` just returns (the latter after a toast). `refreshLayout` is never told to finish, so the spinner hangs. The page counter also stays advanced, so the next load-more jumps past the page that failed. Load-more is probably disabled somewhere once the last page arrives. If so, a refresh leaves it disabled, because the refresh listener never re-enables it.

I'll add one helper that both handlers call on these early returns. It finishes the refresh when `pageIndex == 1`. Otherwise it decrements `pageIndex` and finishes the load-more. Reusing the page number to tell refresh from load-more matches how the success path probably tells them apart, so I don't need a separate flag. I'll leave the early return that comes before these checks alone. It probably covers the fragment being gone, where touching views isn't wanted. The refresh listener will also call `setEnableLoadMore(true)` so a new first page can page onward again. A test should fail a load-more request and check three things: the spinner stops, `pageIndex` returns to its prior value, and retrying requests the same page. A failed refresh should stop only the refresh indicator.